The in-app notification manager still reads and writes its stored lists ("NotificationLists" and "NeverShowList") through an older storage interface and an older stored-entry type. The rest of the SDK has moved to a single model in which every stored entry is a PopupInfo. This mismatch keeps a redundant type alive and means the manager may not build against the current list storage. View-limit, launch-limit, never-show-again and count-increment checks should work directly with PopupInfo entries through the current storage calls. Their behaviour as users see it should not change.

Today every list-reading method in InAppManager calls storage.getList with a list name. These are isWithinViewLimit, isWithinLaunchLimit, isNeverShowAgain, incrementViewCount, incrementLaunchCount and the merge branch that stores fetched notifications. Each casts the result through a raw ArrayList into ArrayList<StoredListDetails>, then casts each element to PopupInfo to read label, count and the rest. The reset branch calls storage.removeList before saveList. toStoredList builds its result as ArrayList<StoredListDetails> even though it is declared to return ArrayList<PopupInfo>. So the declared type never matches what the code uses, and every element needs a second cast.

ListDataManager now speaks only PopupInfo. loadListByName(keyName) returns ArrayList<PopupInfo>, and clearList(keyName) writes an empty serialized list under the key. NotifyVisitorsImpl has already moved to loadListByName("NotificationLists") with PopupInfo and dropped its StoredListDetails import. The storage field here is probably a ListDataManager. The old getList and removeList calls, and StoredListDetails itself, are probably on their way out, so this file has to follow or it stops compiling.

The fix is to change every declaration to ArrayList<PopupInfo>, read through loadListByName, and replace removeList with clearList in the branch where endDate is before startDate. I am keeping the raw-ArrayList double cast, because it matches what NotifyVisitorsImpl does. I am also leaving the per-element (PopupInfo) casts for now. With the list typed as PopupInfo they are redundant but harmless, and removing them would touch many loop bodies for no change in behaviour. I could make toStoredList build PopupInfo and drop any cast on return. Its doc comment should then say the list is built as PopupInfo, not StoredListDetails.

On edge cases: loadListByName deserializes with a default of an empty serialized list, so a missing key gives an empty list rather than null. The existing null checks stay, because a failed deserialization may still leave the result empty or null, depending on how the catch in ListDataManager is written; that still needs a look. If an old install has entries of another class stored under these keys, the element cast throws ClassCastException. Each method already wraps its body in a try, so that is caught as before, but the limit checks would then fall through to their defaults. Whether old serialized data needs migration is worth checking separately. clearList leaves the key with an empty list rather than deleting it, which is fine because saveList overwrites it right after.

Other files move with this. NotifyVisitorsImpl and ListDataManager already drop StoredListDetails, and once nothing refers to the class it can be deleted. I should search the project for any remaining getList, removeList or StoredListDetails references before removing them. The branch where endDate equals startDate, which merges new notifications into the existing list, reads through the same call and needs the same change.

A test should save a list of PopupInfo under "NotificationLists" with known labels and counts. It should then check that isWithinViewLimit and isWithinLaunchLimit respect the limits, and that incrementViewCount and incrementLaunchCount persist the new counts when the list is reloaded. It should also check that isNeverShowAgain returns true only for labels stored under "NeverShowList", and that when endDate is before startDate the stored list is replaced rather than merged. Another case: with equal dates, new items are added to the existing ones.